The Rent tab's property card is being brought back to the first commit's design, but the route tests still drive the old loan-style card: they tap an "add payment" button, look for "loan-" tags and check a "Paid: $…" total. That no longer describes the card. The tests should follow J39 and J40 as the card now works. A payment is typed straight into the month row and shows in the month list. Unticking a saved payment voids it. Monthly rent is edited and saved on the card. The paid-in-full box stores the month's status. Each behaviour needs a check against the stored rows.

Today aPaymentIsRecordedFromTheCard opens the Rent route, asserts a "Paid: $0.00" total, and clicks the tagged "loan-add-payment-<id>" button to reveal an amount field tagged "loan-payment-amount-…". It then types amounts, checks that a value with more than two decimals is refused with "Enter a dollar amount with no more than two decimal places.", saves "1,100", and waits for "Paid: $1,100.00". That whole path belongs to the loan-style card. The rent card now offers an amount field in its month row right away, tagged with the "rent-entry-amount-" prefix, so there is no button to click first. It also no longer carries a "Paid:" total.

I keep the core of that test: refusing extra decimals, accepting comma-grouped thousands, and checking the rent_payments row for amount_cents 110000 and a rent_month on the first day of the current month. I find the amount field by its "rent-entry-amount-" prefix and drop the click. For the visible result I wait for "$1,100.00" anywhere in the tree, since the month list shows the entry. I no longer need the property returned by savedProperty() in this test, so I just call it.

Voiding gets its own test. I insert a 45000-cent payment for today directly into rent_payments, open the route, and read the text under "rent-property-received-<id>". I expect "Rent received $750.00" there, which probably means savedProperty sets a monthly rent of $1,200 and the figure is what is still owed. I then click the first node tagged with the "rent-month-entry-counted-" prefix and wait for "$1,200.00". The row must still exist and carry voided = true, because a void must not delete the payment. If it vanished, the history would be lost.

The monthly rent field gets a test too. I set "1,250" on "rent-monthly-rent-<id>" and click the "✓" tagged "rent-monthly-rent-save-<id>". With no payments, the received line should read "Rent received $1,250.00". The rental_properties row should hold monthly_rent_cents 125000, which also checks that grouped thousands parse here.

The paid-in-full test is trickier to target. The tag "rent-paid-in-full-<id>" probably sits on a container rather than on the checkbox itself. So I look for the node that has a ToggleableState and has that tag on itself or an ancestor, and click it. I then poll rent_month_statuses between steps until a row appears, and assert that it has this property_id and paid_in_full true. Polling the database is better than waiting on the UI, because the stored status is the point.

The same card serves the Repairs and Utilities kinds, so RepairsTitleTest has to move in step. It should type into the "rent-entry-amount-" field and expect a "Repairs total $85.00" line under the received tag, and "Utilities total $0.00" after switching kinds. The doc comments on the payment test should say "month row" and "month list" instead of "add-payment row" and "total". Each step-wait loop is bounded at 100 steps and is followed by a hard assert, so a missing text fails rather than hanging.